Several names in the speech code carry a stray "2" suffix, such as uploadData2 on the recognizer interface, Message2, and PrefUtils' getBoolean2/getInt2. The suffixes suggest duplicates that don't exist. Callers should use the plain names uploadData, Message, getBoolean and getInt, with behaviour unchanged.

Today IMscRecognizer declares uploadData2(String[], String, int), and MscRecognizer implements it by starting an "uploadThread" running UploadRunnable. SpeechRecognizer calls it, UploadRunnable logs trace lines with the same name, and the test calls it too. The "2" has no counterpart, since there is no other uploadData. The Message2 and PrefUtils names have the same problem. This is a pure rename, so I keep the signatures and bodies the same and only change identifiers, trace strings and comments. The result is that the interface, implementation, caller, trace strings, comments and tests all agree.

The test file only needs its two calls switched to uploadData. Its assertions stay as they are: the contact upload still reports "upload contact:6 contact 0 8", and the userword length still comes from buildUploadString. Those assertions already fix the contract. If they still pass, nothing moved, and the compiler catches any call site I miss. Other users of getBoolean2/getInt2 and Message2 probably exist and still need a search.